The Drive backup tests never check that the paid automatic backup survives a reboot, or that the background service starts a backup when the screen comes on. Both are what paying users rely on, and a silent break would leave them without backups. The suite is also fragile: AppSettings keeps the first context it is given, so a test can run on settings and an application left over from an earlier test. Confirm dialogs are clicked without letting the main looper deliver the click. Each test should start clean, and both triggers should be covered.

Today setUp in DriveBackupTest starts a LocalDriveServer, points DriveApiREST at it and adds a Google account, but it leaves AppSettings alone. AppSettings is a singleton in a static field named inst, and it holds on to the first context it receives. Under Robolectric each test gets a fresh application, so after the first test the singleton can point at a stale one. Any test that sets settings through AppSettings.getInstance(app) may then write to an application the code under test never reads. The other suites face the same problem: CalendarLabelsTest now clears inst before each test, and MainScreenTest and MainActionsTest stop caching one static application. I will clear inst at the start of setUp, using ReflectionHelpers.setStaticField because Robolectric already provides it.

The same staleness affects chooseOnFirstRow. It reads the latest popup window from the shadow of RuntimeEnvironment.getApplication(). The popup belongs to the activity, so I will take the application from activity.getApplication(), which is the one the activity actually runs on.

The confirm dialogs have a timing gap. The code clicks the positive button of ShadowDialog.getLatestDialog() and continues right away, but the handler for that click probably runs through the main looper. In paused looper mode it does not run until the looper idles, so chooseOnFirstRow and the auto-backup toggle test could check state before the click has had any effect. I will put the click and shadowOf(Looper.getMainLooper()).idle() into one small helper and use it in both places. Adding idle calls at each call site would also work, but one helper keeps the two steps from drifting apart. After the helper, chooseOnFirstRow still waits until btnDriveBackup is enabled again.

Now the missing coverage. The first new test checks the boot path. It marks auto backup as bought and switched on, asserts that the JobScheduler has no pending job with id 1001, sends ACTION_BOOT_COMPLETED, idles the main looper, and expects job 1001 to be pending. The first assertion matters: without it, a job left over from settings changes would let the test pass even if boot rescheduling did nothing. I still need to confirm that 1001 is the id the scheduling code uses and that the boot receiver is declared so Robolectric delivers the broadcast to it.

The second test checks the screen-on path. It buys and enables auto backup, sets the account name to writer@example.com, starts BGService with Robolectric.setupService, sends ACTION_SCREEN_ON and idles. The upload runs off the main thread, so the test polls the static AppSettings.lastAutobackupTs, up to 400 times with a 25 ms sleep, and then expects exactly one file on the local Drive server. That poll only means something if lastAutobackupTs starts at zero. Clearing inst does not reset a separate static field, so I need to check where that value is reset between tests, or whether the screen-on path sets it before the upload finishes.

Both new tests depend on the settings reset. Without it, setBuyAutobackup and setAutoBackup could land on a previous test's application, and the receiver and service would read unset values. Then nothing would be scheduled or uploaded, and the tests would fail for reasons that have nothing to do with boot or screen-on handling.